The pause test in DownloadManagerTest is flaky. It spins the main looper until the first progress shows up and only then pauses. By that point the chunks may already have finished, so the pause comes too late and the paused-state assertions fail. The test should reliably pause mid-download.

Right now the test calls startDownload, then loops on shadowOf(Looper.getMainLooper()).idle() while task.fdownprogress is 0f, and then calls pauseDownload(url) from the test thread. The trouble is that each idle() runs all the queued main-looper work at once. The chunks can make progress and complete within that one drain, before pauseDownload ever runs, so downtype is not 2. Polling more finely on the same thread can't help, because the pause still has to wait for idle() to return.

My plan is to move the pause onto its own thread. That thread yields until fdownprogress turns nonzero and then calls pauseDownload. Meanwhile the test thread keeps idling the main looper as long as that thread is alive, so any main-thread work the download or pause needs can still run. This probably relies on pauseDownload being callable off the main thread, which still needs a look. The test should then assert downtype 2 and that the temp file gets unlocked.